The mock interview screen needs to run on the shared Gemini client instead of its own separate helpers for building the session, fetching a model answer, scoring, and picking the next question. Today the opening step appears to prepare the session in one go, and each later question sees only the single previous question and answer. The interview should adapt as it goes. Every new question should take into account all questions asked so far, the user's answers and their scores. Scoring should also take the job title into account. The other mock interview code also needs the comma-separated tech stack parsing.

MockScreen currently goes through four local helpers that each take the client as an argument. generateMockSession builds the opening questions and its result is assigned straight to questions, so it probably returns a whole list. generateModelAnswer fills aiAnswer. scoreAnswer grades userAnswer. generateNextQuestion receives only the previous qa and the answer. The GeminiClient now has its own generateNextMockQuestion, generateAnswer and scoreAnswer methods. Keeping a parallel set of wrappers means two routes to the model that can drift apart, and only the client's version can see the full interview history.

I will call the client directly in every case. For the opening question I pass an empty previousQA and use the user's chosen difficulty as startingDifficulty. I wrap the single MockQuestion it returns in a one-element list of MockQA, using its question, difficulty and isFollowUp fields. For later questions I pass qa.difficulty as the starting point and map the whole questions list into triples of question, answer and score?.overall. The existing comment says the scored copy replaces the entry at currentIdx before the next question is generated. Because of that, the map already includes the grade just given, and entries without a score pass a null overall. interviewType is "mixed" in both calls, matching what the other mock code passes. scoreAnswer now receives jobTitle, and the model answer needs only qa.question. The count logic does not change: while currentIdx is below count minus one, a question is appended and the index moves forward, and after that the screen switches to results. The isGenerating, isLoading and isAdvancing guards also stay as they are.

techStackList becomes internal instead of private. The separate generateFirstQuestion and scoreAndAdvance functions call it too. They hold the tech stack as state, so they must pass techStack.value. Every other caller of the old helpers also needs checking, and if nothing else uses them, the helpers can go.

generateAnswer turns a failure into readable text rather than throwing. I still need to check what generateNextMockQuestion and scoreAnswer do on error, because a thrown exception here would leave isGenerating or isAdvancing stuck at true. A test should check three things. Starting a session produces exactly one question at index 0. The history sent for the next question includes the score that was just given. techStackList turns "Python, React, " into Python and React and turns blank input into an empty list.